The image preview screen for the cloud album has several rough edges. It crashes when a file's time string has no space in it. Failed deletes and failed updates give the user no feedback at all. When the screen exits, it hides the wrong indicator for the dot-versus-number indicator type. Each of these should behave gracefully, and failures should show a visible message.

When the preview sets its titles, it splits fileTime on a space and writes split[0] and split[1] without checking the length. A time string with no space therefore throws an index-out-of-bounds error. I will only set mTitle2 when the split gives more than one part. mTitle keeps the first part, and in that case mTitle2 is simply left unset. The delete path catches IOException and only prints the stack trace, and the update observer's onError is empty. Both failures are silent, so I'll show a toast in each, using the del_failure and update_failure strings from the tianyicloud resources.

On exit, the code chooses which indicator to hide by testing whether ltAddDot is non-null. That field is probably always initialized, so the else branch that hides bannerView probably never runs. The choice should depend on the indicator type. For anything other than Dot it hides ltAddDot, and for Dot it hides bannerView. This mirrors the assignment the code already uses, so I'm not inventing a new rule. Tests should cover a fileTime with no space, the toasts on delete and update errors, and hiding the correct view for each indicator type.